In the menu row drawing loop of MenuScreen, the per-row index into GameCanvas.itemNames is computed with a conditional whose two branches are identical, and the variable is named as if it indexed an icon when it actually selects the item's label text. This is confusing to anyone reading or maintaining the menu code, and it suggests a state-specific difference that doesn't exist. Please tidy this up so the index calculation reads plainly and the name matches what it refers to, with no change to what the menu displays.

Inside the row loop, the code builds a byte called iconIdx as menuState == 2 ? labelOffset + i - 7 : labelOffset + i - 7. Both arms are the same expression, so the ternary does nothing. It only makes a reader wonder whether state 2 was meant to be offset differently. The value is then used only as an index into GameCanvas.itemNames. It feeds the font width measurement and the two drawTextLine calls. It never touches GameCanvas.iconImage, which is drawn separately with its own geometry. The name iconIdx is therefore misleading as well as the branch being dead.

The fix is to compute the index once as (byte)(labelOffset + i - 7) and call it itemIdx, then update its three uses. I'm not touching the state 2 width branch, which indexes itemNames[labelOffset - 7] and itemNames[labelOffset - 7 + 1] directly. That logic deliberately measures a pair of labels and is separate from the per-row index. I could instead "fix" the ternary by guessing a different offset for state 2. Nothing in the surrounding code justifies that, though, and the current behaviour is what the menus render today. So I'm collapsing it, not changing it.

The byte cast stays, so narrowing behaviour is identical. The local is used only within this loop body, so I expect no other file to reference it. Behaviour should be unchanged in every menu state, including state 8 with locked and unlocked entries. A rendering test or snapshot for the affected menu states, including 2 and 8, should show identical label text, widths and positions before and after.